The serializer for TasteService.SimilarRow (a string user_id and a double similarity) is written against kotlinx.serialization types: KSerializer, GeneratedSerializer, SerialDescriptor, Decoder and Encoder. Its child serializer array already holds the project's own string and double serializers, so the class mixes two APIs and probably does not build against the serialization runtime the rest of the app uses. SimilarRow rows need to encode and decode through that same runtime as the other model serializers. The wire format must stay the same: the same two required fields, in the same order.

Today SimilarRowSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.fenvavia.core.data.TasteService.SimilarRow" with two required elements, user_id and similarity. It overrides getDescriptor, childSerializers, deserialize and serialize. Yet childSerializers returns U8.s0_2.a and U8.v_2.a, which are the project's string and double serializers and not kotlinx ones. I doubt that array type-checks as KSerializer[], and even if it did, a format driving the project's runtime would never see this class as one of its serializers.

The cause is that the app's serialization layer uses its own interface, U8.F_2. That interface has a descriptor accessor, a child-serializer accessor, a decode method and an encode method, named a, b, c and d. The descriptor type is S8.g_2, the serializer type is Q8.a, the decoder and encoder are T8.c_2 and T8.d_2, and the unknown-field error is Q8.l_2. The neighbouring serializers for LiveSection, SavedLoop and ChartRegionPin.Row are moving to the same set in this same pass. I want SimilarRow to match them so every model goes through a single runtime.

One option is to keep the kotlinx imports and add that library as a dependency. That would give two parallel serializer hierarchies, and the encoder and decoder this class receives would still be the project's types. Rewriting the class against U8.F_2 and its companions is the only way to make it a true participant. The mapping is mechanical. The descriptor becomes a U8.g0_2 built with b(name, false) per element. The decode side uses a to begin the structure, q for the element index, w for a string element, z for a double element and b to end. The encode side uses a to begin, z for a string element, n for a double element and b to end. The letters mean different things on the decoder and the encoder, so I have to watch that z reads a double but writes a string.

The behaviour must stay exactly as it is. Both elements are added as required. The children stay in descriptor order, string at index 0 and double at index 1. The decode loop reads until the index is -1, in any order, and sets bit 1 for user_id and bit 2 for similarity in seen. Any index other than 0 or 1 throws, now Q8.l_2. The result is still built as SimilarRow(similarity, seen, userId), in that argument order. If a field never arrives, userId stays null or similarity stays 0.0 and seen lacks that bit. SimilarRow's constructor probably uses the mask to reject a missing field, but I should confirm that. Encoding always writes both fields, then closes the structure.

Anything that calls this serializer through getDescriptor, serialize or deserialize by their old names still needs a look, since those names go away. The same goes for whatever registers INSTANCE with the format. The other serializers in the same package and in app.model and app.chart are moving the same way, so leftover kotlinx imports elsewhere are worth searching for.

A test should round-trip a SimilarRow through the project's JSON format and check that user_id and similarity come back intact. It should decode input with the two fields in reversed order and get the same row. It should show that an unexpected element index raises Q8.l_2. It should also check that input missing either field gives whatever failure SimilarRow's mask check produces, not a silent default.